The close icon on the rejected direct-debit registration confirmation sheet is wired through a shared dispatcher keyed by a bare integer. That couples the sheet to a magic number kept in step by a comment. The close tap should dismiss the sheet directly, with no shared routing code involved.

Right now ConfirmationRegisRejectedDirectDebitBS expands its bottom sheet and then gives ivClose a `new ClickDispatcher(this, 4)`. The comment above it admits the 4 only means something inside ClickDispatcher, so the close behaviour lives in another class behind an opaque code. Sibling sheets do the same with ClickActionRouter and ViewClickDispatcher, each with its own number. I am moving all of them to a direct lambda. Here it is `view -> onCloseClicked(this, view)`, the same shape OtherMenuBS uses, which keeps each sheet's close handling local.

With that gone, the ClickDispatcher import goes, and the stale comment about the 4 should go too. onCloseClicked has to exist for this sheet. I still need to check where it is declared, and that it dismisses like the old path probably did, since I can't see case 4 of the dispatcher. A test should pin down that tapping ivClose dismisses the sheet.